The suspending navigators no longer line up with the shared navigator contract. CommonSuspendingNavigator still imports FragmentNavigator from the old framework package. Its push signature also disagrees with the wrappers, which pass a nullable tag and nullable shared elements. The navigation code should compile cleanly against the shared contract again.

Right now CommonSuspendingNavigator wraps a FragmentNavigator imported from com.renvolia.framework.base.core.ui.fragment. Its tagged push takes a non-null String tag and a List<Pair<View, String>>. The shared FragmentNavigator in app.navigation now declares push(fragment, tag: String?, sharedElements: List<Pair<out View, String>>?). SuspendingStackNavigator and SuspendingMultiStackNavigator forward nullable tags and nullable, covariant lists into commonNavigator.push. With the current signature those calls don't type-check.

I'll switch the import to app.navigation.FragmentNavigator and widen push to String? and List<Pair<out View, String>>?. That matches the interface exactly, so I don't need adapters or copies. The result stays T? because the wrappers now return T? too. One edge case is a null tag. The early return compares navigator.current?.tag == tag, so when the current fragment also has no tag the push is skipped, and I need to check whether that is intended. A test should cover that case, plus pushing with null shared elements.